In the order-cancel sheet, tapping Confirm does not reliably cancel the order: the cancellation should reach the server, the sheet should switch to its success view, and going back to My orders should show the order in history rather than in progress. The close icon on the error panel also needs to route correctly. Users currently cannot trust that a cancelled order is really cancelled.

In BsCancelOrderFragment's setup, the confirm panel's btnConfirm is wired through DispatchingClickListener with id 12. The error panel's leftIcon goes through OnClickDispatcher with id 11. The ids look right, but the listener classes probably route them to different handler paths. So a confirm tap likely never reaches the code that sends the cancel request, and the error icon is mismatched the same way. ChangePlanCompareFragment is also moving off DispatchingClickListener. That suggests this class should not be relied on for these buttons, so its import goes from here.

I'll keep ids 12 and 11 as they are. Only the listener class on each button changes: btnConfirm moves to OnClickDispatcher, and leftIcon moves to AutoPayClickListener. I won't touch the fragment's click handling. Rewriting the handler to fit the old wiring would spread into the other sheets that share these dispatchers. iconImage (13) and primaryButton (16) keep FragmentClickListener and TaggedClickListener.

The test should sign in and open My orders from the account menu. It should open the in-progress order and choose Cancel order, then performClick on btnConfirm. It then asserts three things: the server's order status becomes CANCELLED, laySuccessContent becomes visible, and after closing via iconImage and going back, the order has moved from the in-progress page to history.